The near-me review success bottom sheet does not honor the dialog fragment's configured theme. When it is shown, its window flags and light status bar icons are not reliably applied, so the status bar can look wrong. The sheet should pick up its theme and consistently show the intended status bar styling.

In onCreateDialog I build the BottomSheetDialog from requireContext() alone, so the fragment's theme is never passed through and the sheet ignores any style set for it. Passing theme as the second constructor argument fixes that. The on-show listener set there applies WindowFlags.applyFlags(window, 2) and marks the status bar appearance as light through WindowCompat.getInsetsController. But later, in the method that calls initView, I call setOnShowListener again on the same dialog to find design_bottom_sheet and configure it. That replaces the first listener, so the window styling never runs.

I could merge both blocks into one listener, but the second one is the one that actually fires. The smallest fix is to repeat the window-flag and light-status-bar setup at the top of that listener, before the bottom sheet lookup. The early listener then does nothing but stays harmless. A test, probably instrumented, should show the dialog and check that the status bar appearance is light and that the themed style is in effect.